The equation views all extend one shared base view, but each one refers to the same inherited members by a different name. The constructor argument is read as `mode` in some classes and `viewType` in others. Slot setup, appending a slot's LaTeX, converting a slot and the formula identifier passed to the formula manager each go by several names as well. Reading or extending any one formula class means translating its vocabulary first, and mismatches are easy to introduce. I want every equation view to use one consistent set of base-class names, with LaTeX output and cursor behaviour left exactly as they are.

Today this class reads its constructor argument back through `this.mode`. It prepares its four containers with `setupLayout`, builds its LaTeX piece by piece through `appendChildLatex`, and passes `formulaViews` as the first argument to `FormulaManager.addFormulaView` whenever the cursor steps into a neighbouring slot next to a `CharacterView`. Its siblings do the same jobs under other names. `EquationFunctionView` uses `viewType`, `setupRoot` and `toLatex`, and `LatexIntegral` uses `stateOf` to convert its variable slot. Because all of these are the same inherited members, the problem is naming, not behaviour.

I'm settling on one vocabulary in the base class. The number that picks the layout becomes `level`, which already fits `getLevel()`, called in every cursor method here. Slot preparation becomes `initSlot`, appending a slot's LaTeX becomes `appendSlot`, converting a slot on its own becomes `convertSlot`, the per-view LaTeX hook is `appendLatex`, and the formula identifier becomes `formulaName`. I'm renaming at the call sites instead of adding alias methods to the base, because aliases would keep both vocabularies alive and leave the confusion in place.

In this file the body of every method stays the same; only the identifiers change. `appendLatex` still emits "Y=", then the left slot, then "\power[X]{2}", then the middle slot, then "X", then the right slot. It still returns as soon as a child clears `focused`, so a partial tag survives as before. The cursor methods still pass the neighbouring root's resource entry name along with either its child count or 1, plus `getLevel() + 1`. The `initSlot` flags stay the same: the root gets (false, true), the left slot gets (true, false), and the other slots get (false, false).

A few things need checking before I trust the rename. First, the base class has to store the constructor argument in the field now called `level`. In this class both branches inflate `layout_latex_function_three_1`, so the check makes no difference here. In `LatexIntegral`, though, it chooses between the two integral layouts, and any other value leaves every lookup null. Second, `formulaName` must have the same type and value that `formulaViews` had, because `addFormulaView` takes it as its first argument. Third, the field holding the constructor argument and the value behind `getLevel()` need a look. If they are separate fields, the new name could blur them, and I'd want that settled rather than hidden.

Every other subclass has to move to the new names in step with the base class, or the build breaks. Since renamed members won't resolve, compiling the whole project is the most reliable way to find leftovers. I'll also search for stray uses of the old names and for comments that still mention `mode` or `viewType`, such as the one in `EquationFunctionView` about both branches inflating the same layout, and update their wording.

For tests, I want this view's LaTeX pinned for filled slots. I also want the early-return cases pinned: a child that clears `focused` in the left, middle or right slot should leave only the text appended up to that point. For cursor movement, moving left out of the middle slot onto a `CharacterView` in the left slot should call `addFormulaView` with the left root's entry name, its child count and `getLevel() + 1`. Moving right should pass 1 as the position instead. Expectations written against the current code should pass unchanged after the rename.